Thread list adapters, drawer, banners and binders take their image loader typed as `k_2`, an unclear type that hides what the object really is. They should accept Glide's `RequestManager` directly, so that callers and readers can see which image API is in use.

Today `ThreadListAdapter`'s constructor takes a `k_2 imageManager` and passes it straight on to `BaseThreadListAdapter`. The same type shows up in `DrawerAdapter`, `UserTypeBanner.bindBanner`, `BadgeBinder`, `GroupAdapter` and the compact card adapters, under names like imageManager, imageLoader, account or clickHandler. Those names suggest the object is really Glide's request manager. An unclear type name makes every call site harder to follow, so I'll type the parameter as `com.bumptech.glide.RequestManager` and drop the `app.component.k_2` import.

Changing only this file would break compilation, because the super constructor still expects `k_2`. So `BaseThreadListAdapter`, `ItemBinderConfig`, `ViewHolderBinder`, `AbstractItemBinder` and every caller that builds these adapters need the same switch at once. I still have to check what `k_2` actually is, and whether anything uses a method on it that `RequestManager` lacks. Behaviour should not change, so the existing adapter tests and a full compile should be enough to confirm it.